The public fields on InterstitialBinding don't describe what the controls do in the paged interstitial flow. backButton, closeButton, doneButton, primaryButton and pager read as generic slots. Callers have to guess which is "next" and which dismisses. The fields should be renamed for their role in the flow (previous, skip, finish, next, the pager), in line with how the other view bindings are being renamed now.

Right now InterstitialBinding exposes backButton, closeButton, doneButton and primaryButton, all NetflixTextButton apart from the ImageButton closeButton, plus a ViewPager2 pager and a TabLayout. The private constructor assigns each parameter straight to the field of the same name. The names reflect placement, not purpose, so it's not obvious that primaryButton advances a page or that the close icon skips the flow. I'm renaming the fields to previousButton, skipButton, finishButton, nextButton and viewPager, which matches the role-based naming going into IdentityFragmentBinding alongside this.

I'm keeping the constructor signature and parameter names as they are. Several parameters share the NetflixTextButton type, so reordering or renaming them risks a silent swap at the call site in inflate/bind. Only the field assignments change. tabLayout and rootView stay as they are. The old field names are public, so every caller that reads them must be updated. Those uses probably sit in the interstitial fragment or adapter code, and I still need to check them. A test should confirm that after inflation each renamed field points at the expected view ID, especially that nextButton is the former primary button and skipButton the ImageButton.